Coroutine launches in this action, and in many others across the app, go through the opaque helper F4.A_2.q with two nulls and a trailing 3. Nobody reading the code can tell which context or start mode is used without digging into that helper. The import launch should read as an ordinary coroutine launch with its context and start mode stated explicitly. Behaviour must stay exactly as it is now.

ImportFileAction waits for a boolean result. On true, it turns the file into a Uri, sets status to "czyta", and starts an ImportMedicineCoroutine on the held scope by calling F4.A_2.q(scope, null, null, coroutine, 3). The two nulls and the 3 probably form a default-argument mask, with the 3 telling the helper to fill in the first two optional parameters. That is the shape of launch with an empty context and default start. Nothing says so in the code, so readers have to guess.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely stands for, and they keep the context and start mode unchanged. I could keep the helper and just explain it in a comment, but spelling the values out is clearer and matches what I'm doing in ImportUriHandler, ItemState, SaveDoseAction, ActionRunner, ScopedLaunch, SupportAction and BiometricAuthTask.

A few things stay as they are. The status write still happens before the coroutine is created. The returned Job is still dropped, so nothing in this class can cancel the import. The coroutine still gets the same holders. The header comment and the inline comment need updating to name the new call.

A test should check two things: that a true result sets status to "czyta" and that the coroutine is scheduled right away on the scope's dispatcher; and that a false result launches nothing.